The splash activity in the rate helper library no longer compiles against the updated ads core library. That library has renamed the native ad type and the binder key that the splash screen's type-to-layout mapping uses. It has also changed how the app label is looked up and replaced the border drawable resource. The splash base class needs to build again and keep its behaviour: same app name default, same native layout mapping, same border on native ads.

Right now `SplashActivityTelbeLio` overrides `nativeBinderFromType` with a `NativeAdItem.Type` parameter and a `NativeBinder` return type. It builds the default app name from `getAppLabel(this)`. In its setup it also sets the native ad border to `AdsR.drawable.ads_border_ad_2`. The ads core library now exposes the type as the nested `NativeAdItem.NativeAdType` and the key as `nativead.NativeAdKey`. `getAppLabel` apparently no longer takes the context, since the activity is the receiver. The old border drawable is gone, and `banner_ad_border` probably takes its place. So the override signature, two imports, one call and one resource reference all need updating.

I could import `NativeAdItem` and write `NativeAdItem.NativeAdType` in full. Importing the nested type directly keeps the signature short, and nothing else in the file needs `NativeAdItem`. The override stays `final` and keeps delegating to `NativeLayouts.binderFor(type)`. I still need to check that `binderFor` now accepts `NativeAdType` and returns `NativeAdKey`; otherwise `NativeLayouts` must change too. `BaseSplashActivity` has to declare the matching abstract signature. Any subclass outside this file that calls `getAppLabel` with an argument, or refers to the old drawable, will break the same way and should be searched for. A test should at least check that a concrete subclass builds, that `getAppName` returns the launcher label, and that each `NativeAdType` maps to the same layout as before.